The task-completion test gets its tall screen from a Robolectric config annotation, while other job tests ask for a tall screen through the Host script's "screen h1200dp" step. The test should use the same script step, so every job test sets its screen the same way.

Right now aTaskMarkedCompleteInItsFormShowsComplete carries @Config(qualifiers = "h1200dp") so the edit form's Status row fits on screen and can be tapped. Host's documented "screen h1200dp" step sets the same resource qualifiers from inside the script, and the meetings password test is picking up that step as well. Host is also coming to tap, type into or link only views that are on screen, so what matters is that the screen is tall before the first step that needs it. The script step keeps that choice in the run, next to the clicks that rely on it, and removes the only annotation-only setup from this class.

I put "screen h1200dp" as the very first step, before the team and task are created, so every activity opens on the tall screen. The rest of the script stays the same: it creates team Alpha, adds "Ship it", edits its status to Complete and checks that "Complete" appears. The test should still fail if the Complete row cannot be reached on screen.